The layout picker's grid models in the editor are written against Epoxy types with unreadable short names such as r_2, h() and l(). A reader cannot tell which Epoxy base class is extended or which lifecycle hooks are overridden. The models should use Epoxy's real public API names so they are readable and line up with the library's documentation, with behaviour left as it is.

VerticalFreeStyleGridBaseModel extends r_2<View> and overrides h(View) and l(). From the bodies, h is plainly the bind step: it looks up the LayoutPickerIds2.B GridThumbView and sets its size from width and height. l returns the layout resource, LayoutPickerLayouts.o. So these map to EpoxyModel, bind and getDefaultLayout. I'll rename them and leave the bodies alone. The comment that refers to l() has to change too, or it will name a method that no longer exists. The rule in that comment still holds: there is no null check, so the default layout must contain the B view.

This is not a change I can make in one file. VerticalGridBaseModel has the same pattern, and the generated-style subclasses call B, I and v and implement x_2. Those need to move together to onMutation, validateStateHasNotChangedSinceAdded, id and GeneratedModel, or the build will fail. I'll also check any other callers of the short names. A test should check that binding still sizes the thumb view and that the default layout resource is unchanged.